Check in from the home feed should let someone tag a post with a ride that is about to start nearby, not only with a nearby place. Today the Events tab of the nearby picker does not reliably list the rides close to the user, so picking one is not possible. The Events tab should list the nearby ride, picking it should return to the composer, and the posted status should carry that event. Job 15 needs this, and the existing check-in test should cover it next to the place flow.

The check-in test already covers the place flow for Job 18. Check in opens the composer, which opens the nearby picker. Typing narrows the list, picking "Harbor Coffee" returns the result, and the post carries fsqName. Nothing covers the Events tab. In EventsFragment the FetchEventsTask is started with BON.getLongitude() first and BON.getLatitude() second. If the task reads its arguments as latitude then longitude, and the fetch code probably does, the search point is wrong. A ride placed next to the device by EventsTest.placeDevice() would then not come back. The fix is to pass latitude first and longitude second. I still need to check the task's parameter order to be sure the swap goes the right way.

I am extending checksInAtPlace and not writing a separate test, because it already places the device and shows the whole composer-to-picker round trip. After the place post, I press btn_feed_checkin again and take the composer and then the nearby activity from AppHost.next. I tap btn_event_nearby_events and assert that getMode() is NearbyMode.EVENT. The list fills asynchronously, so I wait with runUntil until the adapter is set and its rows contain "Coast Run". Then I click that row. Robolectric does not deliver activity results by itself, so I hand the picker's result intent to the composer with receiveResult. The test needs new imports for EventNearbyActivity and NearbyMode.

The test must pin down the end result, not only what the list shows. The new post's eventId has to equal EventsTest.event("Coast Run").id. A picker that shows the ride but returns nothing usable would fail that check. The composer finishing within the timeout also shows the post went through. The Javadoc should name both Jobs 18 and 15.